Usernames that begin with "auto_" are reserved for auto-login and get ERR_AUTO_LOGIN. Today the check is case-sensitive, so "Auto_x" or "AUTO_x" slip through and can be registered. Any casing of that prefix should be rejected the same way.

In UsernameValidator the reserved-prefix check calls startsWith("auto_") on the raw username. The comment beside it says plainly that "Auto_x" passes this step. The pattern check that follows runs on lowercased input and accepts uppercase letters, so a mixed-case "Auto_..." name probably goes on to pass validation. That leaves a way around the reserved prefix, and it disagrees with how the rest of the method treats case.

The smallest fix is to lowercase the username before the prefix test, which matches how the pattern step already handles it. I'll rewrite the comment so it states that the check ignores case. The order of checks stays the same: the length/limit check still runs first, so over-long inputs keep returning ERR_NUM_OR_LETTERS_LIMIT. It's probably worth using a locale-insensitive lowercase, since the pattern step's lowercasing should be looked at to keep the two consistent. Tests should cover that "Auto_x", "AUTO_x" and "auto_x" all give ERR_AUTO_LOGIN, and that a name like "autox", which lacks the underscore, still gets through this check.